The description of a coupon that can't be used loses any text that comes before its first '#'. For example, "满#100#元可用" shows only "100元可用". That prefix should appear as plain text so the full description shows on disabled vouchers.

Right now setHighlightedText splits the content on '#' and starts looping at index 1, so desc[0] is never appended to textBuilder. The doc comment says outright that the leading text is dropped. Odd pieces get the colour span and even pieces stay plain. Piece 0 is even, so if the loop starts at 0, the leading text is appended plain and the odd/even colouring stays as it is. That is simpler than adding desc[0] as a separate step before the loop. When content starts with '#', desc[0] is an empty string, and appending it changes nothing. That case is exactly the example in the comment.

I also need to update the comment so it says the leading text stays plain. A test should check three things. First, "满#100#元可用" renders as "满100元可用" with only "100" coloured. Second, "#100#元可用" still renders as "100元可用". Third, content with no '#' is unchanged.